On the booking preferences screen, choosing "modify" in the time spinner opens the time picker. If the picker is cancelled, the spinner stays on "modify" and picking it again does nothing. The spinner should return to showing the time, and "modify" should always reopen the picker.

Right now the etOra listener reacts when position 1 is selected. It parses the time from position 0 and opens the time picker seeded with it, but it never moves the spinner off position 1. A spinner only fires onItemSelected when the selection changes. So once the picker is cancelled, nothing puts the spinner back, and choosing "modify" again is not a change, so no picker opens. The spinner also keeps showing "modify" instead of the time. The comment says this works like the date spinner, and that spinner probably needs the same check.

The fix I want is to call parent.setSelection(0) right after the picker is opened, outside the try, so it runs even if parsing throws. This covers both cancel and confirm, and it avoids hooking the dialog's cancel listener. A confirmed time is presumably written into position 0 by the picker's callback, so jumping back to 0 should still show the new value. Calling setSelection(0) fires the listener again, but at position 0, which the listener does not act on.

The test should select position 1 and check that a TimePickerDialog is showing. It then cancels the picker and checks that the spinner shows "10:00". Selecting position 1 once more should open a new picker, not the old one.